When a user changes the country in the license screen, the subdivision list is loaded asynchronously. A slow answer for an earlier country can still land after a newer choice and overwrite the list, leaving the wrong regions offered. A failed load also leaves the previous country's subdivisions in place. Only the answer for the country currently chosen should be applied, and a failure should leave an empty subdivision list.

Right now the onComplete callback of getSubdivisionsByCountry in LicenseFragment applies whatever comes back. On success it sets the view model's subdivisions and toggles the field's visibility. On error it only toasts and leaves the old subdivisions as they were. Nothing compares the answer's country to the current selection, so with two requests in flight the last one to finish wins, not the last one asked. I'll guard the callback by comparing the captured country with getViewModel().getSelectedCountry().getValue() and return early when they differ. That drops stale answers in both the success and error paths, so an old failure doesn't toast either. The sibling screens, FeatsChildViewModel, LicenseFormFragment and AddressFragment, get the same guard so they behave alike.

On error I'll set the subdivisions to an empty list rather than keep the stale ones. I'll leave the field visibility as it is and update the comment to match. This depends on Country's equals behaving sensibly, which I should check. A test should select country A, then B, and complete A's callback last. The subdivisions must stay B's. A failure for the current country must empty the list.